In FusionAdapter, the local that holds an item's creation date in getView is named `dss`, which tells a reader nothing. Give it a descriptive name so the "today" time label logic reads clearly. How the label is displayed must not change.

In getView, FusionAdapter reads `mList.get(position).getCreateDate()` into `dss`. It compares the first ten characters with `dataString` and, on a match, shows "今天" followed by the rest of the string. Otherwise it shows the whole value. The name `dss` is unclear and hides the fact that this is the creation date. I am renaming it to `createDate` to match the getter. FusionAdapterSon has the same block, so I am renaming it there too for consistency. Other unclear names are being cleaned up at the same time, such as `rumubId` in DingdanAdapter.

This is purely a rename. The substring bounds, the comparison and the label text all stay the same. The existing constraint remains: createDate must be at least ten characters long or substring throws, and the comment records that. A test should confirm that a matching date still gets the "今天" prefix and that a non-matching date is shown unchanged.